The month-type-C fragment keeps its own record of which view it is, separate from the view type that the shared month fragment code and the rest of the screen use. The two can disagree. The fragment sets its copy to 2 on attach, yet the base class never sees that value. The pager subclass sets the fragment's copy from its "view_type" argument, and the shared value does not follow. The title, tracking events, weather refresh and transition choices should all work from one agreed view type, so the fragment and its base class stop drifting apart.

Today MonthTypeCFragment declares an int field, pageType, next to the view state it tracks. onAttach sets pageType to 2 before calling super.onAttach, and a comment there says this ensures the base attach code and onCreateView already see 2. That only works if the base code reads pageType, and the code around it suggests otherwise. Elsewhere this file also reads viewType, which is not declared here. The transition code branches on viewType == 6 and similar values, so viewType is probably inherited from MonthFragment. I should confirm that in the base class, along with where it gets assigned. If it is, the comment's promise fails, because pageType is declared in this subclass and the base class has its own idea of the view type.

pageType is read in several places: the weather refresh checks for the month list and the week pager, the exposeEvent calls in loadWeek and in the week-pager path, the month-load checks that clear pendingHighlight and firstLoad, and both calls to mainActivity.updateTitleForView. Every one of these should agree with what the base class believes the fragment is. The pager subclass, MonthPagerFragment, makes the split worse. It overwrites pageType from the "view_type" argument after super.onAttach, so it can report one type to the title and tracker while the inherited state holds another.

The fix is to delete pageType and use the inherited viewType everywhere. One alternative is to keep both fields and copy one into the other in onAttach. That leaves two names for one fact and invites the same drift the next time someone assigns only one of them. A getter that reads viewType would be tidier than a field, but it still keeps a second name for no gain. A single field is the smallest and clearest option, and it makes the existing onAttach comment true as written once it names viewType.

One spot needs care. In the transition setup, inside the branch taken when viewType == 6, the old code compared pageType == 4 to choose between KeepHide and FadeAway for the second calendar. Within that method, viewType is probably a parameter or local for the target view that shadows the field, since it is compared to 6 right before. If I just rename pageType, the check would compare the target instead of the fragment's own type, which is a different test. It has to read this.viewType so it still refers to the fragment's current type. I need to check the method signature to be sure about the shadowing. I also need to check that no other method in the file shadows viewType where I am replacing pageType.

MonthPagerFragment must change with this, so its onAttach assigns viewType from the arguments instead of the removed field. The order stays the same: super.onAttach runs first and sets 2, then the argument value (or 0 when there are no arguments) replaces it. So during the base attach, the pager fragment is still seen as type 2, exactly as before. The exposeEvent call in the month-load path passes a literal 2 and does not read pageType, so it needs no change.

A test should attach a plain MonthTypeCFragment and assert that viewType is 2 when the base attach and onCreateView run. It should attach MonthPagerFragment with a "view_type" argument and with none, and check viewType ends up at that value or 0. It should check that updateTitleForView and exposeEvent in loadWeek get that value. For type 2, it should check that the weather refresh reaches the today view and the current week view. For the transition, it should check that when the fragment itself is type 4 and the target is 6, the second calendar uses KeepHide, and otherwise FadeAway.